Several activities, including the billing-rules web view, return bare integer literals for status bar colors and layout IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The activities should refer to their resources symbolically.

In HideBarWebViewActivity, getStatusBarColor returns 2131100519, and the layout-returning method returns 2131492903 after it registers the payActivityCallBack observer. These numbers are generated resource IDs frozen into the code. If the build assigns IDs differently, the activity quietly gets the wrong color or inflates the wrong layout, and nothing fails at compile time. The fix is to reference R.color.theme_accent and R.layout.activity_billing_rules. That also needs an import of com.calriria.ddqs.driver.R, because this activity package doesn't pull R in implicitly. The binding type is ActivityBillingR…, which matches activity_billing_rules, so I'm fairly confident that mapping is right.

The same cleanup applies to ContactStationActivity, WebViewActivity and OrderTabDetailsActivity. For each literal I have to be sure which resource it pointed to, since a wrong guess compiles fine. A quick check is that the billing screen still inflates and the status bar keeps the accent color.